Across the app, many files import app.util.DimenUtils under the alias DensityUtils. A reader meeting DensityUtils.dpToPx has to find the import line to learn which utility it really is. We want these call sites to use the utility's real name, so the code reads plainly and searches for the class find every use. Behaviour must not change.

In this dialog, DimenUtils is imported under the alias DensityUtils. The alias is used for the 16dp icon size in the reward text and for the 20dp icon tokens on the go-ads button. The same alias appears in other dialogs, adapters and views. None of them use it for anything except dpToPx. The alias hides the real class name and makes it look as if there is a separate DensityUtils. So I'm dropping the alias and calling DimenUtils.dpToPx directly.

I considered leaving the alias in place, or renaming the class itself. I rejected both: the alias is the confusing part, and renaming the class would touch far more code. Nothing changes at runtime, since the aliased import resolves to the same object with the same arguments. The ResourceUtils as ResourceUtil alias stays as it is for now.

In every file I touch, I have to replace each use of DensityUtils, or the file won't compile. Some project files aren't in view, so I still need to search for any remaining use of the alias. A successful compile is the real check. If a test exists, it should only confirm the icon sizes are unchanged.